Messages logged through JRebelClientAdapter.getInstance() before a real adapter is installed disappear. Each early call gets a separate temporary fallback, and its output never reaches the real adapter once that is set. Early info messages should be delivered to the real adapter, in order, before later ones.

Right now getInstance() returns `instance` when it is set. When it is null, it builds a new JRebelSmartWrapper on every call. Each wrapper only lives as long as the caller holds it, so anything it collects before the real adapter exists is never seen again. The test I want pins exactly this: with `instance` cleared, log "early", install a recording adapter, log "late", and expect the last two messages the adapter received to be "early" then "late".

I'll keep one shared wrapper in a static field and create it lazily under a lock on the class, since several threads may log early. Once getInstance() would return something other than that wrapper, it hands the real adapter to wrapper.dropBufferedInfo, so the buffered messages go to it before the caller's own message. That method on JRebelSmartWrapper still needs writing or checking. It probably should clear its buffer so a second handoff doesn't repeat messages, and that clearing needs to be thread-safe.